On the similar-expenses screen, if the server's reply can't be parsed, either the list of similar transactions or the matched expense that should open, nothing happens and the user gets no feedback. The user should see a short message saying the response couldn't be read, so the screen doesn't look frozen.

Two response handlers here have empty catch blocks. When the success response is handled, the code pulls the "similar_txns" array and calls showSimilarExpenses, and a JSONException there is swallowed. In the second handler, the code puts the response body into an intent as "txn_json" and starts the expense activity with startActivityForResult. If anything in that try throws, the generic Exception is swallowed too. The failure branches already show response.getMessage() in a long Toast, so only the parse failures on the success path leave the user with no feedback.

I'll follow the existing pattern and put a Toast in each catch: "similar transactions parse error" for the list and "matched expense parse error" for the matched expense. They use LENGTH_SHORT, and they differ so the two failures can be told apart. A dialog or retry flow seems like too much for a rare malformed payload. The catch types stay as they are. A test should feed a malformed body to each handler and check that the matching toast appears and that no activity starts.